The login screens still reference the SDK's database helper under its old name, DatabaseHelper. The helper now goes by a Suning-prefixed name, so the login code must point at the renamed class to keep compiling and to use the same helper as the rest of the SDK.

Right now LoginSecondActivity imports com.mivaro.mobile.ebuy.snsdk.database.DatabaseHelper and keeps a private field named database of that type. LoginBaseDispose does the same with its spEnhance field, which is package-private rather than private. Both sit next to SuningSP from the same package. Since the helper class is being renamed, every reference to the old name has to move to the new one. Otherwise these classes fail to resolve the type. I am only changing the import and the declared field type. The field names database and spEnhance stay as they are, so all the places that use them should keep working, as long as the renamed class has the same methods. I still need to confirm that.

I could add a type alias or a thin subclass under the old name so callers don't have to change. Java has no aliases, though, and a leftover subclass would just keep the old name alive. A direct rename is cleaner. Other login classes and SDK callers probably reference the old name too, so I need to search the whole project for DatabaseHelper, including uses that are fully qualified. There is nothing to add at runtime, so a successful build plus a quick login pass that reads and writes through the helper is enough to check it.